The toolbar's key-frame buttons and the Java click and touch helpers reach into the garva-to fragment for members it does not expose. They look up the title editor's view model under a different name, and they read a static default mode. That code cannot compile or link against the fragment until both exist. They should resolve without changing how the fragment behaves.

Today the fragment holds the title editor's view model as titleEditorViewModel, created lazily by viewModels with GarvaToProvider. The key-frame buttons in the toolbar read that model under the name keyframeViewModel, and the Java click and touch helpers read a static int field on the fragment class before each case. Neither member exists, so those callers break. I add a read-only property that simply returns titleEditorViewModel. It must not be a second viewModels delegate, or the two names could end up pointing at different instances. I also add a companion object with a @JvmField constant equal to 0, so Java sees a plain static field and not a getter on Companion.

The helpers read the value to no effect, so its value only needs to stay stable. It does not drive any behavior. The related view models get similar alias accessors, which probably come from the same cleanup. A test should check that keyframeViewModel returns the same instance as titleEditorViewModel, and that the static field is reachable from Java as 0.